Two small problems on the chat screen. Tapping a phone number already saved in the address book should open that contact, but it sometimes opens the "new contact" form or a different person's card, because the lookup does not use the tapped number itself. Separately, when several messages are selected and copied or shared, their texts come out newest first, which reads backwards. A saved number should always open its own contact, and combined selected texts should read oldest first, in conversation order.

Right now `showPhoneContact` ignores the number for the saved case. It reads the persisted `ThreadModel` from `StaticDataRepository` and, if `saved` is true and that thread has a contact id, opens the contact screen with that id. Otherwise it opens the form with the raw `data`. That persisted thread is whatever was stored last, probably the conversation's own thread rather than the number that was tapped inside a message. So a number in a message body can open the conversation partner's card, and a saved number with no stored contact id falls through to the new-contact form.

The fix is to resolve the tapped number directly. I query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded number, ask only for `_ID`, and use the first row as the contact id. The cursor goes in try-with-resources so it always closes. If the query returns null or no rows, I fall back to the form with `data`, which also covers the unsaved case. With this, the method no longer reads the persisted thread at all.

For `selectedTexts`, the adapter's `getSelectedMessages` probably returns messages in display order, newest first. I reverse that list with `Collections.reverse` before joining. The loop still skips empty texts and joins with newlines. I still need to check that `getSelectedMessages` returns a fresh list and not the adapter's internal one, because reversing in place would otherwise change the selection state.

Tests should cover three things. A number in a message that belongs to a saved contact opens that contact by id. An unknown number opens the form. Copying a multi-message selection gives the oldest text first.